The promotion detail test only checks that each offer row shows some "Gesamtsumme: … €" line, so any number passes, and it never checks the overall price that "Alle in den Warenkorb" puts into the cart. The test should pin the real amounts: a row's total is its minimum quantity times its price, and the overall "Gesamtpreis" is the sum of those row totals. That way a wrong calculation fails the test.

In PromotionListActivityTest the offer list is asserted with a regex that accepts "Gesamtsumme: " followed by any run of digits, dots and commas. A row that shows 0,00 € or a wrongly multiplied amount would still pass. The test also finds the "Alle in den Warenkorb" SimpleProgressButton and clicks it, but it never looks at the summed price above the button. So the amount the user is asked to add to the cart is not covered at all.

I want concrete values from the test data. One row should read "Gesamtsumme: 12,90 €", which is its minimum quantity of 1 at 12,90 €. The total should read "Gesamtpreis" followed by "52,80 €", which is 1 × 12,90 € plus 1 × 39,90 €. I use plain contains checks on JobTests.texts(offer) instead of a tighter regex, since exact strings catch calculation errors directly. The total check has to come after scrolling to the last item and waiting for the button to be shown, because that is where the sum is rendered. It also has to come before the click, so it checks what the button will add. This ties the test to the fixture prices, which is intended.